On the "me" page, entries that open the user's own screens (activities, collections, courses and so on) currently open even when nobody is logged in. Without a login they should lead to the login screen instead; only the messages entry should still open normally. Separately, the course list should make clear which live lessons are still to come and which are already past: an upcoming lesson's row should read "距离上课时间：…", a past one "上课时间已过：…". The tests of the me page should pin down both behaviours rather than only checking that some countdown text appears somewhere.

Today WoDeFragment's onClick maps each clicked entry to an activity class and starts it, with LoginActivity only as the default branch. Nothing looks at whether a user is logged in, so a visitor who sees "未登录" can still open wode_huodong and the other personal screens, which have no user to show. I'll keep the switch as it is and add one check after it: if Constants.token is null and the chosen screen is not XiaoXiActivity, replace it with LoginActivity. Guarding each case separately would repeat the same condition nine times and be easy to miss when an entry is added. Messages stay open because they are not tied to an account, and a short comment on onClick should say so.

In MePageTest I add a test that starts MainActivity with the extra "id" set to 3, which probably lands on the me tab. It confirms "未登录" is shown, then that clicking wode_huodong opens LoginActivity while clicking wode_xiaoxi opens XiaoXiActivity. That covers the redirected case and the one exception. The existing course test only asserted that some text anywhere began with "距离上课时间：". That would still pass if every row showed the countdown, past ones included. I'll instead read julixiacishangkeshijian on specific rows: row 1 should start with "距离上课时间：" and row 2 with "上课时间已过：". The live tab then holds two courses, "钢琴直播课" and "声乐直播课", so its expected item count goes from 1 to 2. The fixture data needs a second, past live course for this, and I still need to check that it matches.

Several tests repeat the same cast to TextView, then getText().toString(). A small text(view, id) helper in AppTest keeps these assertions readable. I'll use it here and in BookingTest, and drop the now-unused TextView imports.